Popup and dialog sizes in several click listeners, including the pressure chart popup, are passed as bare numbers like -2, with a comment needed to explain that this means "wrap content". Readers have to decode magic values. The sizing code should say its intent directly so it reads and maintains cleanly, with no change in behaviour.

In the pressure chart listener, the PopupWindow is built from the inflated ConstraintLayout with -2 for both width and height. A comment explains that -2 is WRAP_CONTENT, and there is also a redundant cast to View. The same -2 literal shows up in other popup and dialog sizing calls, and a strike-through paint flag is written as a bare 16 elsewhere. I want the framework constants used everywhere. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so behaviour stays identical. I fully qualify it rather than adding an import, which keeps the edit local.

With the constant named, the comment no longer needs to explain -2. I cut it down to a note that the popup takes the size of its content. I also drop the View cast, since ConstraintLayout is already a View and the constructor resolves the same way. The touchable, focusable and outside-touchable settings stay as they are. A test should check that the popup still measures to its content on both axes.